On the home screen, tapping the edit button on the health cards does nothing, so users cannot reach the card-editing screen to choose or reorder their cards. Tapping it should open the card editor. After the user saves there, the cards on the home screen should rebuild to reflect the new selection without a restart.

In MainFragment's view setup, the refresh listener already calls mMainPresenter.loadLocalData(), and the list handed to MainAdapter is kept as a single instance that later refreshes clear and refill. A main_card_edit field probably exists, but nothing looks up R.id.main_card_edit or attaches a click listener, so the button is inert. The fragment also appears to have a launchActivity result launcher whose callback treats result code 10081 as "saved" and reloads the cards. Editing only needs to feed that path.

So I will find the button in rootView and, on click, launch an Intent for EditCardActivity through launchActivity rather than a plain startActivity. That way the save result returns through the existing callback and the cards rebuild in place, keeping the adapter's list instance. I still need to check that the callback really handles 10081 that way. A Robolectric test should tap the edit button, assert that the next started activity is EditCardActivity, and then confirm that a saved result changes the cards shown in the RecyclerView.